When a user runs a second search in the chat list, the request asks for page 2, 3 and so on, and this continues across searches. Results for each new query are therefore wrong or empty. Every new search query should start again at page 1, and only scrolling within the same query should advance the page.

Right now searchChats cancels any running searchTask and then builds a new ItemStatusTask with ++searchPage. Since searchPage is never reset, each fresh query keeps counting up from where the last one ended. The field comment and the method comment even describe this behaviour. So only the very first search asks for page 1, and every later query skips the first pages of its own results. The fix is to set searchPage to 1 in searchChats itself. I prefer that over resetting it somewhere else, such as on query text change, because searchChats is the single entry point for a new query.

Pagination while scrolling should still pre-increment searchPage. That scroll path probably lives in a separate method that still needs a look, to make sure it uses the same query and increments from 1. Both comments need rewording to match. A test should check that two searchChats calls in a row each request page 1, and that a scroll after a search requests page 2.